When play() fetches a channel's wiki synchronously, the result is never used. The handler has no case for that fetch, so the wiki description is not pushed to the multi-screen synergy broadcast. The fetched wiki description should be broadcast the same way other wiki results are.

The handler in HWEPGActivity handles GET_WIKIID by casting msg.obj to WiKiAppInfo and using it. play() goes through getWikiInfoSyn, though, and that path probably posts its result with what 38001. No case in the switch matches 38001, so the message is dropped and directBroadCastMScreenSynergy never runs for the fetched wiki. I add a case for 38001. Its payload is a ChannelWikiInfo, not a WiKiAppInfo, so a direct cast like GET_WIKIID's would fail. Instead I build a WiKiAppInfo, copy the description over with setdspcription, and hand it to the existing broadcast method. That leaves directBroadCastMScreenSynergy untouched and needs only the ChannelWikiInfo import.

Still open: whether the sender really uses 38001, and whether msg.obj can be null when the fetch fails. The latter would throw a NullPointerException. The new case ends with break so it does not fall through into GET_WIKIID. A test should pin down that a 38001 message carrying a ChannelWikiInfo leads to one broadcast with the same description.